On the pill reminder screen, pressing Next always moves on to the next screen, even when saving the reminder failed. An earlier alarm may already have been deleted, and the user leaves believing the reminder exists when nothing was stored. The screen should stay put when the save does not go through, and it should tell the user to try again. It should advance only once the reminder is actually saved.

Today onNextPressed validates the name, time boxes and days, deletes any existing PillReminderAlarm through mainActivity.deleteAlarm, and then calls savePillReminderLocally. That method is void and swallows every exception with printStackTrace. So the code that follows it, which builds InsertReplaceActivityParticipants, picks the intent from the previous screen and navigates, runs whatever the save's outcome. The comment there even says so. The cause is plain: the caller has no way to learn whether the save worked.

I'll make savePillReminderLocally return a boolean. It returns true right after editer.commit() stores PillTime_ for the activityId, since that is the point where the save path finishes. It returns false on any other exit, which covers an exception and any branch that never reaches the commit. The save keeps catching its own exceptions, so changing the method to throw would be the larger edit. In onNextPressed, a false result shows a long Toast with R.string.please_try_again and returns before the participants and intent are set up. I also need to update the method's Javadoc and the inline comment.

One edge case is that the old alarm is already deleted before a failed save. Staying on the screen at least lets the user retry. A test should force the save to fail and check that no navigation happens and the toast appears. It should also check that a good save still advances.